The core login state still depends on the shared bean classes for the current user and their status, but it only ever needs a user id and an access token. We want it to stand alone with just those two values, read from the saved login settings as before.

Right now CoreManager reads the "login" SharedPreferences and fills a bean User through setUserId and a bean UserStatus through its accessToken field. The server config comes from "apiUrl", with a default of http://localhost:8092/. Those two bean types are the only reason it imports the bean package, and only one value from each is used. I'll move the types into CoreManager as small static nested classes. User gets a private userId that the constructor sets directly and a public getUserId. UserStatus keeps a public accessToken. That keeps the names callers know and adds nothing more.

Anything that imports com.cx.coolim.bean.User or UserStatus to hold what CoreManager hands out still needs a look, since CoreManager now hands out the nested types instead. The same cleanup probably goes with MyApplication using an inline SQLiteOpenHelper and HttpUtils building its query as params come in. A test should check that userId and accessToken are read from prefs, that a missing userId stays null, and that requests carry access_token and roomId.